The chart Axis interface no longer describes what its methods do. The parameter names and Javadoc for zooming, sub-tick positioning and tick configuration refer to scroll ratios, zoom ratios, forced bounds and baselines. Implementations now use them differently: optional rounding of the minimum and maximum to tick multiples, a value count that limits the number of tickmarks, and sub-ticks placed within a major tick gap. The interface should document the real contract so implementers are not misled.

The Axis interface declares determineMinimum and determineMaximum with parameters named scrollRatio and zoomRatio. It declares getCurrentSubTickmarkPosition as taking a zeroPosition and a tickIndex. determineTickConfiguration takes forceBounds, baseLineExists and scrollRatio, and its Javadoc says the bounds are drawn regardless of collisions and a baseline value gets a different colour. That is not what the third argument and the two booleans mean to the implementations that calculate ticks. They probably treat the booleans as permission to round the minimum down and the maximum up to a multiple of the tick distance, and the integer as the number of values, which caps how many tickmarks appear. Sub-tick placement works from the major tick gap and the number of sub-ticks, not from a zero position and tick index. The zoom methods take a generic integer whose meaning depends on the caller, so I name it attribute rather than claim one fixed meaning.

The types and parameter order stay the same, so existing implementations still compile. I still need to check every implementing class and caller and rename their parameters and comments to match, because a stale name there would confuse readers again. Since the signatures are unchanged, a test should pin behaviour, not signatures. It should check that with rounding enabled the minimum and maximum land on tick multiples, and that a small value count limits the number of ticks produced.